Stocks in the default watch list are added by code alone, so their held Stock objects have no name. Today only the list row works around this, by reading the name from the latest quote when it draws. The wanted outcome is that once a quote carrying a name arrives, the held watch-list stock itself has that name. Anything that reads the stock then gets a real name, not just that one row.

The adapter's row binding looks up the QuoteInfo for the stock and prefers info.getStock().getName() over stock.getName(). The comment there explains why: default watch-list stocks are created from a code only, so their names are missing. That patch lives only in the view, so every other reader of the held Stock still sees no name. In the quote-handling loop of OptStockManager, each incoming info that is not skipped by the earlier continue is stored in quotes by id. At that same point I can copy the quoted name onto every held stock from all() with the same id. The adapter can then go back to stock.getName() and only fetch the quote for price data.

If the quote's name is null I skip the copy, so a nameless quote never wipes a name that is already there. More than one held entry may share an id, so I update all of them and do not stop at the first match. Because the copy happens before the push dispatch, a listener that redraws on the push should probably already see the name. It still needs a look whether rows redraw for quotes from non-push sources. A test should check three things: a stock held by code gets its name after a named quote arrives, a null-name quote leaves the held name unchanged, and stocks with other ids are not touched.